Bank2MeMainActivity and its sibling activities pass raw integer resource IDs to ViewBinder.setContentView and setTitleToolbar. These numbers carry no meaning, and they break silently when resource IDs shift between builds. The calls should point to the named layout and title-string resources instead.

In onCreate, Bank2MeMainActivity inflates its layout through ViewBinder.setContentView with the literal 2131492906 and sets the toolbar title with the literal 2131820722. Nothing ties these values to actual resources. If aapt assigns different IDs after resources are added or removed, the activity could inflate the wrong layout or show the wrong title, and the compiler would not catch it. The fix is to import com.talvenia.fidor.R and use R.layout.bank2me_main and R.string.bank2me_main_title. Keeping the literals with comments would still leave them fragile, so named references are the better choice.

I apply the same pattern to the other Bank2Me, multicards, ebox and fee-schedule activities, matching each literal to its named resource. I need to confirm that each name exists in the resources and resolves to the layout the binding class expects. Two cases stand out. Bank2MeLocationActivity and Bank2MeMapsActivity both used 2131820721, so both map to bank2me_location_title. ChooseSavingsAccountActivity and AccountsStatementsListActivity both used 2131820633, so both map to accounts_statements_list_title. Behaviour should not change. A useful test launches each activity and checks that the toolbar shows the expected title string.